The food group details page lays out its sections with bare numbers for alignment and section style. Nobody can tell what layout is meant, and it is easy to get wrong. The sections should stretch across the page width, sit at the top, and the button-row section should have no title bar, all stated clearly.

Both sections in FoodGroupDetailsPage get a TableWrapData built from the raw integers 128 and 16 and set grabHorizontal to true. The second section is created through toolkit.createSection with the bare style 4096. Its own comment says it has no title bar, but the number does not say so. The same habit appears elsewhere, such as GridData built from 4 or 1808, so this is part of a wider cleanup. I want the intended layout written as TableWrapData.FILL for horizontal alignment, TableWrapData.TOP for vertical alignment, and Section.NO_TITLE for the style.

I am not recalling the constant values from memory. Before committing, I need to check in TableWrapData that 128 and 16 match FILL and TOP in that argument order. If they do not, the old code was giving an alignment other than fill-horizontal, top-vertical. Then this is a real layout fix, not just a rename, and I should say so. I also need to check that Section.NO_TITLE is the style 4096 was meant to express. The margins and grabHorizontal stay as they are. To test, I open the page and check that both sections span the full width and align to the top, and that the second section shows only its separator and button row, with no title bar.